In the accost-setting audio list, the voice animation is started and stopped through calls with unclear one-letter names, `l()` and `d()`. The adapter should use the Lottie view's documented play and cancel calls, so it reads clearly and matches the library's public methods.

When binding a row, `AccostSettingAudioAdapter` checks `item.isPlaying()`. If it is playing, it loads `icon_square_voice_pause` into `iv_voice_control`, sets the "voicenew.json" animation and calls `l()`. Otherwise it loads the play icon, sets the same animation and calls `d()`. From context, `l()` starts the animation and `d()` stops it, but the names say nothing. They are probably not what the Lottie version in use exposes under its public API. The direct fix is to call `playAnimation()` and `cancelAnimation()`, which keeps behaviour the same. A wrapper helper would just add another layer for two library calls.

The same pair of calls appears in the talent and square adapters and in several reply dialogs and singer activities, so I change them all together. Other one-letter calls also need fixing: `MediaFile.r()` becomes `getPath()`, `s()` becomes `isVideo()`, the cache proxy's `j()` becomes `getCache().getProxyUrl()`, and some `ImageLoader` imports move. The else branch matters because rows are recycled: a reused row must stop its animation. A test should bind a playing item and then a non-playing item to the same holder, and check that the animation runs and then stops, with the matching icon each time.